The helper that turns a paging loader's progress into a NetworkState stream still speaks an older vocabulary. It expects a CardListener with its ErrorReport and ReportCategory types, a NetworkState from an outdated package, and unclearly named lifecycle and collection helpers. Meanwhile the paging callbacks now hold a PageLoader and expose LiveData of app.common.data.network.NetworkState. The helper should accept a PageLoader directly and emit that NetworkState, so loading, success and error states reach observers the same way for every paged feed. The existing rules must stay as they are: success wins, errors come next, and anything else is loading.

Right now createStatusLiveData takes a CardListener, registers a CardListener.LocationRepository, and maps each ErrorReport into a value pushed through an unclearly named `w` with its `m` method. The checks run in a fixed order. isSuccessful comes first, so a report that is both successful and in error counts as success. hasError comes next and produces an error carrying the first message, and anything else is loading. collectErrorMessages walks ReportCategory.values() in declaration order, gathers the messages, and returns the first through `j_2.A`. Callers such as ConversationBoundaryCallback now pass a PageLoader and type their field as LiveData<NetworkState> from app.common.data.network, so this helper no longer fits them.

I will keep the logic exactly as it is and retarget the types. The parameter becomes PageLoader, the observer becomes PageLoader.Listener, reports become PageLoader.Report, and categories come from PageLoader.Position.values(). The holder becomes a typed MutableLiveData<NetworkState>, and I emit with postValue. Loader callbacks probably fire off the main thread, and postValue can be called from any thread, while setValue would need the main thread. One consequence is that several quick posts may collapse into a single delivered value. The first-message lookup becomes CollectionsKt.firstOrNull. That returns null for an empty list, so an error report whose categories carry no message still yields an error state, just with a null message.

Because Position's declaration order now decides which error message is reported, that order matters and needs to stay deliberate. Anything else that still calls this helper with a CardListener, or reads the old NetworkState package, needs a look. Tests should pin down four things. A report that is both successful and in error yields success. An error-only report yields error with the message from the earliest Position that has one. A report that is neither yields loading. When no category has a message, firstErrorMessage returns null.